The payment component still wires the payment screen to the old wallet helper, even though the Google Pay flow now lives in the Google Pay helper. The activity and the payment flow presenter should receive the Google Pay flow through a narrow contract that covers requesting a payment, handling the activity result, resetting and setting a callback. The concrete helper should stay hidden behind that contract. Until then the screen keeps using the outdated helper path.

Today PaymentComponentImpl holds a Provider of WalletHelper and builds it with WalletHelperFactory.create(contextProvider, walletClientProvider) wrapped in DoubleCheck. That gives one helper per component, shared by the activity injector and the payment flow presenter. The Google Pay logic now sits in GooglePayHelper, which will implement a small GooglePayHandler interface with requestPayment, handleActivityResult, reset and setCallback. I want the component to depend on that interface and not on a concrete class. GooglePayHelperFactory.create therefore has to return a Factory typed to GooglePayHandler, so the provider field can be typed to the interface and still be wrapped directly. I keep the DoubleCheck scoping and the same context and wallet-client providers, so the one-instance-per-component behaviour stays the same.

The field keeps the name walletHelperProvider so that the injector and presenter wiring need no change here. Their injection points in PaymentActivity_MembersInjector and the presenter factory probably still expect WalletHelper, and I need to check them and switch them to GooglePayHandler, along with any callers of the old helper. A test should pin down that the activity and the presenter receive the same handler instance within one component. It should also check that setting a null callback means results that arrive later are dropped.